BodyTypeAttributesDto's write$Self$data asks the encoder whether to write defaulted fields without saying which field it means. The check should be made for each element, so that displayOrder, allowsWithoutFeature and iconPath are each decided by their own rule. A format or encoder that treats fields differently should then include or omit each key correctly, matching the other DTOs being brought into line.

The serializer always writes name at index 0. It then guards displayOrder (1), allowsWithoutFeature (2) and iconPath (3) with shouldEncodeElementDefault(serialDescriptor) or a value check: non-null for the two nullable fields, true for the boolean. The encoder's question takes only the descriptor, never an element index. So it cannot answer differently per property, and the index-taking form is the one an encoder implements per element. The encode calls already pass the right index, so only the guard conditions lag behind.

I will pass 1, 2 and 3 into each shouldEncodeElementDefault call, matching the encode call directly beneath it. I am not restructuring the conditions: the value-side checks stay as they are, so a null displayOrder or iconPath, or a false allowsWithoutFeature, is still skipped unless the encoder asks for defaults. The other DTOs, which currently use l(serialDescriptor), get the same per-index treatment; any remaining callers of the descriptor-only form probably need the same look. A test should encode with defaults off and confirm that an all-default instance yields only name. It should also use an encoder that answers per index and confirm that only the requested elements appear.